The converter classes spawn an external process and build a writer on its stdin plus a reader on System.in, and neither is ever used. This is dead code that adds noise and unused imports. I'd like it cleaned out of AbstractConverter and Mp3Converter without changing how conversions run.

In AbstractConverter, after Runtime.exec runs, the code wraps aProc.getOutputStream() in a PrintWriter named sin. It also wraps System.in in a BufferedReader named in. Nothing reads from or writes to either one. Only the process's stdout and stderr are used, each drained by its own thread through ProcessConsumer and ErrorConsumer. Mp3Converter repeats the same two unused locals in both of its exec paths. They look like leftovers from copied example code. Since they do nothing, I'm deleting them and the BufferedReader, InputStreamReader and PrintWriter imports that go with them. I'm not closing the process's stdin explicitly either, because the current code never does.

Behaviour should stay the same, since neither object is flushed, closed or read before or after removal. The File import still has to stay. A test only needs to confirm that a conversion still finishes and reports its progress as before. I should also check that no other converter copies this pattern.